The link-preview fetching code is hard to follow. The object created lazily for fetches is called "settings", but it really receives load results and routes them back to the links manager. The manager's names and the abstraction callers cast through also mislead. Make the names say what each piece does, with no change in behaviour.

Today LinksTask checks whether linksManager.mLinkSettings is null. If it is, LinksTask creates a LinksSettings(linksManager), then hands that object to FetchLinksRunnable, so one instance is reused across fetches. That object does not hold settings. It implements callbacks such as the history-delete callback, turns load results into LinkData or a uiError code, and calls the manager's onLinkLoaded or onLinkLoadFailed. Elsewhere, callers store the manager as LinkHost and then cast it to LinksManagerImpl anyway. The names hide the real flow.

I will rename the class to CallbackDispatcher and the field to linkSettings. I will keep the lazy null check exactly as it is, so only one dispatcher is created per manager. The manager methods become notifyLinkLoaded and notifyLinkFailed. Callers switch their casts to LinksManager2 and drop LinkHost. I also need to drop the unused incomingValues read. FetchLinksRunnable probably needs its parameter type updated too. A test should check that the first fetch creates the dispatcher and a second fetch reuses the same instance. It should also check that success and failure still reach the manager with the same url and error code.